A news item from the GetNewsById response should map all the way to what the article screen shows: title, body, tags and photo. No test covers that path. The tag mappers cannot all be built from such a test, and their logo and avatar mapping should be consistent and non-null.

Today PlayerMapper is declared internal, so the new ArticleMappersTest probably cannot construct it when it builds TagMapper. Giving it another home would mean moving the test next to the mapper, which splits the article chain, so I am dropping the modifier instead. The mapper sends data.avatar through logoMapper.map. The team and tournament extensions, and TagEntity.toUiTag, are moving to mapNonNull, so the player avatar should follow and keep the tag mappers uniform. The model field probably expects a non-null value.

The entity-level null check stays as it is: a null TagPlayerEntity still yields null. I still need to check how mapNonNull treats a null avatar before relying on it. The test should pin down that the player tag keeps id p1, name Lee, lastName Kim and the avatar URL.